Logging out does not reliably unbind the persistent channel. Logging in binds it, and status changes come down it, but after `AlinkLoginBusiness.logout` no `user.channel.unbind` call reaches the server. The server may then keep treating the logged-out device as bound to that user. Logout should send the unbind with the user's credentials and still report success to the caller. The existing login/status test should cover this so it cannot regress.

`ChannelBindHelper` builds the bind and unbind requests the same way: no invocation context and `force` false. It listens for login status, so the unbind is probably built only once the logout has happened. By then the request has to go out under the IoT token, which is still held at that point. A request that does not say it needs login probably gets sent without the user's identity, so the server drops or rejects the unbind. I'll set `needLogin` from `!bind` so only the unbind carries the token. The bind path keeps whatever it does now, and that path already works, as the test's bind check shows. The other choice is to send the unbind before the logout. That would change the listener's ordering and race with the logout, so I'd rather leave the order alone and mark the request.

In the test, I'll turn `bindCount` into `count(String method)` so the same counter checks both method names. At the end of `loginBindsTheChannelAndStatusChangesComeDownIt`, once the status reads "不在线", I'll record the unbind count and call logout with a callback that stores true or the failure message. I'll await that and assert it is true. Then I'll idle up to 500 times until `server.methods` holds a new `user.channel.unbind`. The test must check both that logout succeeds and that the server actually received the unbind.